ImportsCompare.similarObject treats two imports relationships as similar whenever both have a target and a source, even when they point at different model elements. Two imports with different targets or sources are wrongly reported as similar. The result should depend on the guids of the targets and sources, as the documentation is meant to say.

Right now the target and source checks in similarObject are nested contradictions. The outer test requires left and right both non-null. Inside it, one branch needs right to be null and a further one needs left to be null. Neither can ever be true, so the getGuid comparison never runs. The comments even say only presence matters. As a result, any two imports with matching types and present ends come out as similar. I'm making the inner conditions require both sides non-null so the guid comparison is reached, and updating the comments and javadoc to say the guids decide the result.

I'm keeping the nesting instead of collapsing it, to keep the edit small. The redundant checks are harmless. Cases where one or both ends are null still follow the existing outer paths. The casts to ModelObject assume both ends are ModelObjects, which is probably already true. A test should pin down that two imports with equal types but different target guids, and separately different source guids, are not similar, while identical guids still are.